The open-board read screen's view model no longer compiles against the repository and response-wrapper APIs it calls. The comment-list page parameter map's type no longer matches what the repository expects. The delete-comment, delete-post and board-list calls hand the response handler object to callbacks that now take lambdas. The screen's loading, deletion and list refresh should build and behave as before.

Today apiBoardCommentList builds a HashMap<String, Any?> holding only the "page" entry from commentCurrent and passes it to getOpenBoardCommentList. The repository probably now takes a map of String to Int, and since "page" is the only key and commentCurrent is presumably an Int, narrowing the map's declared type is enough. Elsewhere paramMap["cls"] is set with classId.toString(), so that other builder stays string-based and I leave it alone. onFailure and onSuccess are currently given an OpenBoardReadResponseHandler instance directly. Their signatures now probably expect lambdas, and the handler apparently is not accepted as one, so I wrap each call in a lambda that invokes the handler with `it`.

For onFailure the lambda's result has to be a Boolean, so I cast the handler's return value. That cast throws if the handler returns anything else for a given request index, so I still need to check what its invoke returns for indices 0 and 1. I keep the index arguments (0 for comment delete, 1 for post delete, 2 for the list) exactly as they are, because they decide which response the handler handles. suspendOnFailure with the closure class is left unchanged. A test should confirm that a failed delete still reaches the handler with the right index and does not throw on the cast, and that the "page" value is sent unchanged.